In the web-view ad page, the "game" action that the page's JavaScript triggers (case 1) still opens the old game center screen. It should open the game list screen instead, so that the ad page lands users on the same game list the rest of the app now uses.

Today AdWebViewActivity handles the bridge value 1 by finishing itself and calling GameCenterActivity.startAction(mContext, false). The same jump exists in AdWebzjViewActivity and PayWebActivity, under the "game" case. All three have to move to GameListActivity together. Otherwise one web entry point keeps sending users to the old screen. I'm also swapping the import, so this file no longer refers to GameCenterActivity.

GameListActivity takes no extras here. I launch it with the base class's startActivity(Class) helper rather than inventing a startAction overload. The false flag from the old call has no counterpart in the new call, so whatever it controlled in the game center needs a look. The call order stays the same: finish() runs first, then the new activity starts. A test should trigger case 1 from the page and check that GameListActivity opens and the ad activity closes. The other cases (0, 2, …) should keep their targets.